The call handlers and the door-lock player keep their per-call settings on the shared RTC configuration object, but that object does not yet carry several of the values they need to read and set. These are hardware versus software video decoding, voice-detection bypass, an extra feature switch and its mode, the DTLS certificate key type, the session id, ignoring a second stream, showing a second camera's video, the family-call flag, and setters for verbose logging, forced relay and the stopped state. Each setting should be stored there with a sensible default, so every component reads and writes one source of truth.

RtcConfig is a plain holder of settings with simple getter and setter pairs, such as setBufferSize. The new viewer peer-connect task reads a key type from the session info and picks RSA when it equals 1, and ECDSA otherwise. The signal handler keeps an RtcConfig as its buffered offer. The handlers and the door-lock player also expect decode, voice-detection, second-video, family-call and session-id settings. None of these exist on the class yet, so those callers cannot be built against it. The verbose, forceRelay and stopped fields seem to exist already without the setters the callers use. verbose and forceRelay probably already have getters, and stopped probably has no accessor at all. I still need to confirm this in the rest of the class.

I am adding the missing fields and accessors directly to RtcConfig. I am not creating a separate player-specific config or a loose key-value map. The handlers, the connect task and the signal handler already pass this object around, and a second holder would let two copies of the same setting drift apart. A map would lose type checking on booleans and ints whose meaning is fixed.

The defaults matter. Every boolean starts false, so hardware decode is off and the software decoder is used unless a caller opts in. extraMode and keyType start at 0, and a keyType of 0 falls into the ECDSA branch of the connect task, which matches that task's own fallback when there is no session info. sessionId starts as an empty string, not null, so callers that log it or compare it do not need a null check. I am documenting the meaning of keyType, hardwareDecode, secondVideoEnabled and familyCall next to their accessors, because those values change behaviour elsewhere: the certificate type, the decoder choice, whether a second video track is shown, and whether the offer asks for loopback. For stopped I am using the description "the frame rate is kept unchanged by the encoder". How the encoder side actually uses the flag still needs a look before I rely on that wording.

A test should pin down the default of each new field, and that each setter round-trips through its getter. It should check that a keyType of 1 yields an RSA certificate in the peer connection configuration and that 0 or any other value yields ECDSA. It should also check that a fresh config reports an empty, non-null session id.